On the talent list page, tapping the rules entry should open the rules page inside the app's browser with the talent-rule title, using the same launch path as other in-app links. The rules link comes from the member's talent data.

Today MasterRuleClickListener calls SimpleBorwser.open(activity, title, activity.ruleUrl) directly. I want the rules tap to go through InternalBrowserLauncher.openUrl instead, so it follows the same browser entry as the rest of the app rather than naming a browser activity here. A new talent-page callback fills activity.ruleUrl from the server's talent home data, and the listener still reads activity.ruleUrl, so the URL's source does not shift. Any remaining SimpleBorwser callers elsewhere probably need a look too.

The new call takes the URL before the title, the reverse of the old order. Swapping them would put the link in the title and try to load "talent rule" as a page. A test should pin that the browser receives ruleUrl as the address and R.string.talent_rule as the title. The StringUtils.isNotBlank check has an empty body, so the browser opens even when ruleUrl is blank or null, for example after a failed load. That case still needs a look.